The receiver picker activity uses local variable names that hide what they hold. The duplicate-check flag in the history handlers is called "exit", which reads like a loop-exit signal. Several unrelated lists are all called "temp". The account fid is held in "apiCur", and the persons-only flag is called "quotePerson". Anyone reading or changing the duplicate checks or the picker launch code first has to decode these names. I want each name to say what the value is. Behaviour must stay exactly the same: the same toasts, the same bundle keys and values, and the same request codes.

In SelReceiverActivity, addHistoryItem handles each history target type the same way. It deserializes a Group, ContactPersonInfo, department, AttChatGroup or Clazz, walks the matching selPersonInfo list, shows the "已添加过" toast and sets a boolean on a match, then adds the item only if that boolean is still false. The boolean is named exit, but it means "already present". Type 6 records loop over history.getListReceverGroup() into a list named templist with elements named temp, and pass each one back into addHistoryItem. Elsewhere, the add-member, follower and attention launchers all pull selPersonInfo.getPersonList(0) into a variable named temp. One more temp holds ConversationInfo objects built from the selected chat groups. The problem is readability, not behaviour: the names carry no meaning, and exit suggests control flow.

I rename the names in place rather than pull the five near-identical duplicate loops into a shared helper, even though that repetition invites it. The loops compare different keys: getId on groups and departments, equals on persons, getGroupId on chat groups, courseid on classes. The department branch also has extra logic around the notice receive type and local department data. A generic helper would need a key extractor per type and would change how that branch reads. That is a structural change, not a clarity fix, so it belongs in separate work. Here I only rename. The flag becomes exists. The type 6 list becomes receivers, with receiver as the loop element. Person lists become persons, the chat-group list becomes conversations, apiCur becomes fid to match getFid(), and quotePerson becomes personsOnly, which matches the onlyChoicePerson key it feeds.

Every rename is a local variable, so nothing outside the method bodies sees it. Bundle keys, intent extras, request codes and toast text stay the same. Shadowing needs checking. The method that builds unSelectedList also assigns a variable called temp from the array conversion, so temp is in scope there. Renaming apiCur to fid must not collide with any field or other local named fid in that scope, and I still need to check the class for one. In the chat-group picker, the name conversations must not clash with anything in that method either. In each duplicate check the flag is declared inside its own branch, so reusing exists in every branch is still legal.

There are also subtle points that must survive the rename. The persons lists from getPersonList(0) are mutated with setType(0) before being handed over. The rename keeps the same list object, so that mutation still reaches the bundle or intent. In the send path, the same persons list supplies both the selCount value and the SelectionHolder.save call, and both must still refer to one variable. The department branch still looks up dept before the duplicate check and still uses it only when the receive type is not 1. Its existing comments stay accurate.

I leave the Gson instanceof ternaries alone. Their shape is odd, but touching them is outside the scope of a rename. Since no code outside this file changes, compiling the project is a meaningful check that nothing else referenced these locals, which it cannot because they are method-local.

For tests, I would pin down that re-adding an existing group, person, department, chat group or class from history still shows the toast and leaves the list size unchanged. A type 6 record should still add each nested entry once. The add-member, follower and attention pickers should still receive the preselected persons with type 0. The class entry should still be hidden when the fid equals "1385". The onlyChoicePerson value for fromPick 1 and 2 should still follow the matching contactsChooseAll setting.